The main activity test checks that exactly one live view fragment exists, but it never checks what happens on rotation. A rotation should keep the same activity instance and leave the "REALTIME" page showing, so that a regression where rotating restarts the activity or swaps the visible page gets caught.

Right now the test in MainActivityTest goes through the fragments, counts the LiveViewFragment instances and asserts there is exactly one. After that it moves straight on to clicking the first item in the list. Nothing covers the orientation change, which is where Android usually recreates the activity. If the activity handles configuration changes itself, or someone later drops that handling, the test would still pass.

So I'll copy the current resources configuration, set its orientation to ORIENTATION_LANDSCAPE, and pass it to controller.configurationChange. Then I'll assert that controller.get() is still the same `main` object, using assertSame rather than assertEquals so it checks identity. I'll also assert that shownPage(main) still has the "REALTIME" tag. Doing this right after the live-view count keeps the page state known before the rotation. The only new import needed is Configuration.